When someone opens "Happening now", the list of running events stays empty for about 30 seconds before the first fetch arrives. Users should see the currently running events as soon as the screen opens, then keep getting periodic refreshes as before.

The loader in NoDataListComponent builds its stream from Observable.interval(30, TimeUnit.SECONDS). That overload waits one full period before its first tick, so fetchActiveEvents first runs 30 seconds after subscribing. Until then the screen shows nothing. The test HappeningNowJobTest pins down exactly that lag: it asserts "Main stage" is absent right after opening, then waits 31 and expects the places. I want the first tick at subscription time. The overload with an explicit initial delay of 0 and a period of 30 does that. The rest of the chain stays the same: flatMapSingle, the mapping through queryEventEntities, and the fact that a failed fetch ends the stream. I also update the comment so it matches the new timing.

The test has to flip. I rename it to theRunningEventsShowOnOpening and drop the absence assertion, the "wait 31" step and the now-unused assertFalse import. The test should check that both "Foyer stage" and "Main stage" appear right after the navigation steps.